The record-stop callbacks and the Bluetooth state listener in the React Native bridge use opaque parameter names like `str`, `s` and `i`. This makes it hard to tell what values are being forwarded to JavaScript. Rename them so each one says what it carries, without changing any emitted event or payload.

In stopRecord, the Kotlin view manager's RecordCallback names its success argument `str` and its failure arguments `err` and `str`. The Java view manager uses `s` and `i, s` for the same callbacks, and bleStatusChanged takes `int i`. In each case the value goes straight into the event map. On success the string lands in `EVENT_PROP_EXTRA` / "extra" with code 0, and it is probably the recorded file's path. On failure the string is a message and the int is the error code. For BLE the int is the raw adapter state put under "isEnabled", and the comment there already warns that it is not mapped to 1 or 0. I'll use `filePath`, `message`, `errorCode` and `state`.

This is a pure rename. Event names, keys, codes and `type` 1 all stay the same. Because Kotlin overrides can use any parameter names, no interface change is needed. I'll leave the misleading "isEnabled" key alone, since JS consumers depend on it. Behaviour is unchanged, so any existing event-payload tests should keep passing as they are.